When a target MAC is set, the Kidoo thermometer code reads temperatures from the advertisements of any nearby device whose name matches, not just the chosen one. With two thermometers close by, readings get mixed. Only the selected device's advertisements should be parsed. A separate failure path also checks the wrong callback before reporting a connect failure.

In the scan callback, `checkName(name)` gates everything. With `deviceMac` empty, matching devices go into `mScanDeviceLists`. Otherwise the bare `else` branch sets `connectState = true` and parses the 62-byte record, whatever `mac` the advertisement came from. So any "KIDOO-…" device can count as connected and supply a reading for the device the caller asked for. The fix is to make that branch depend on `deviceMac.equalsIgnoreCase(mac)`. The match ignores case because the stored MAC and `device.getAddress()` may differ in case. Advertisements from other name-matching devices then fall through and are ignored. They are not added to the scan list, since that list is only for the no-MAC case. I'll also update the comment to say "that device's".

Separately, the failure branch near the top checks `mIScanCallback != null` but then calls `callback.onConnectFailure`. That can throw a null-pointer error, or skip reporting a failure to a valid callback. It should check `callback` itself. The thermometer test should add a second KIDOO device with a different MAC that advertises a blank 62-byte record. It should then check that the reading still comes only from the target's record.